The player helper that adds audio-focus handling no longer fits the player code around it. It refers to one-letter methods such as `n`, `m` and `e`, to interface and scope types that no longer match, and to a shared utility just for the Android O check. The focus callback also cannot reach the wrapped player because that property is private. The helper should implement the same readable player and state-listener interface that `ExoMediaPlayer` now uses, and keep its current behaviour. On play it requests focus. On pause it stops playback, reports the state, then abandons focus. This keeps playback and focus working and the code maintainable.

`PlayerDelegate` forwards every player call to the wrapped `ExoMediaPlayer` except one override, `n(play)`. On play, it requests audio focus. From O onward it uses `manager.focusRequest`, and a null request gives a null result. Below O the manager itself is registered as the listener. Then, holding `manager.lock`, it hands a granted result to the listener without starting the player, and a null result matches neither branch. On pause, it calls `player.n(false)` and reports `player.m()` through `outputListener.e`. After that it abandons focus, with the request from O onward or with the manager below O. The logic is fine. What is wrong is the names. `ExoMediaPlayer` and `PlaybackProgressTracker` now work against an interface with `setPlaying`, `isPlaying` and friends, and a state listener with `onPlayStateChanged`. This class still speaks the old vocabulary. `AudioFocusCallback` also now calls `player.getPlayer()` and `getOutputListener()`, and the private `player` property blocks that.

I'll keep the local names `MediaPlayer2` and `OutputListener` as import aliases for the interfaces in the `playback` package. The scope interface becomes an alias for Koin's `KoinComponent`. That matches how the sibling Kotlin files handle this, and it keeps the class header and the comments about "MediaPlayer2 calls" meaningful without a wider rename. The override becomes `setPlaying`. The pause path calls `player.setPlaying(false)` and reports `player.isPlaying()` via `onPlayStateChanged`, so the order stays the same: stop first, then report, then abandon. `player` drops `private` so the Java callback's getter exists.

For the version check, I'd rather use `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` directly than keep a dependency on `GuestDataStorage`. The check is identical, and this class has no other reason to touch that utility. The init block now wires `AudioFocusCallback`, which implements `AudioFocusManager.AudioFocusCallback`. The O-plus abandon call goes through `AudioFocusHelper.abandonAudioFocus`. I still need to confirm that helper exists with a matching signature. I'm also pinning `synchronized` to `Unit`, because the body is an `if` with no final `else` and I don't want its result type inferred.

Tests should pin down four things. A granted request is passed to the listener and does not start playback. A null or failed result does nothing. From O onward with a null `focusRequest`, no request and no abandon happen. On pause, the state is reported after `setPlaying(false)`, so the listener sees `false`, and focus is abandoned afterwards through the path for the API level. Focus loss and gain through `AudioFocusCallback` should drive the wrapped player and report its `isPlaying()` state.